Every UI callback in this consumer, and in the sibling consumers, has to cast the result of the cells', activities' and fragments' binding accessors to the concrete view-binding class before touching a view. The casts clutter each branch and hide mistakes: a wrong cast compiles and only fails at runtime. The binding accessors should already return the right binding type for each cell, activity and fragment, so callers reach views such as titleTextView or smartRefreshLayout directly. What each emission does to the UI must not change.

Today `accept` switches on a mode number. It casts `this.target` to a specific cell, activity, fragment or view model, then calls `getBinding()`, `getBinding2()` or reads the `binding` field. That result is cast again to a concrete class such as `MessageSystemCellBinding`, `ActivityMyDynamicBinding` or `FragmentDallaRexReportBinding` before a view is touched. The second cast exists only because the accessor evidently returns a general binding type, not the one the owner inflates. Every branch pays for that with a parenthesised cast, sometimes twice in a row, as in the refresh cases 13 and 22.

The root cause is in the base cell, activity and fragment classes, not in this consumer. If those bases carry the binding class as a type parameter, the accessor returns the right type and each cast here becomes redundant. The sibling consumers, `DispatchConsumer`, `MeTabUpdater` and `RelationStyleConsumer`, show the same pattern and get the same cleanup. In `RelationStyleConsumer` the `holder` cast goes away too, which suggests that field is now typed as well. The base classes and every subclass declaring its binding type still need a look. That work lives outside this file, and this file only compiles once it is done.

I could keep the casts and simply accept them, or hide them behind a helper per cell. Both leave the type mismatch where it is and only move the noise. Typing the accessor fixes it once, and a mismatch between an owner and its binding becomes a compile error instead of a `ClassCastException` on first emission. The casts on `this.target` stay. That field is shared across all the modes, so it cannot be narrowed, and only the binding casts are redundant.

Behaviour has to stay identical. Each branch should call the same method on the same view with the same argument. Mode 10 shows `emptyTextView` with visibility 0 for an empty list and 8 otherwise. Modes 13 and 22 call both `finishRefresh` and `finishLoadMore`. Mode 26 does nothing when the recycler view has no adapter and calls `notifyDataSetChanged` when it has one. Mode 27 writes `String.valueOf` of the integer, so a null integer still becomes the text "null". Mode 21 clears `planEditText`. I am not touching the value casts on `obj`, so a wrongly typed emission still fails the same way it did before.

One edge worth checking is the fragments that expose `binding` as a field rather than through an accessor. `DallaRexReportFragment`, `ElriNoReportFragment` and `MeTabFragment` need that field declared with the generic type, so reading it gives the concrete binding. If any subclass declares the wrong binding type, the compiler will now flag the view names that do not exist on it. That is the intended gain, and each such error is a real mismatch to fix in that class rather than something to paper over here.

For tests, the main guarantee is compilation across all consumers. Beyond that, a few behaviour checks through the consumer would pin the rewrite down. An empty list in mode 10 should make the empty text visible, and a non-empty one should hide it. Modes 13 and 22 should end both refresh and load-more. Mode 26 should tolerate a missing adapter. Text modes such as 0, 4 and 12 should put the emitted string on the expected view. These show the rewrite changed types only, not effects.